The editor build strategies, editor_mobl2m3_0_0 and the matching editor_mmt2sql_0_0, keep a separate failureInput variable that only duplicates input. It adds clutter to code that should stay readable. Failure reporting should use the original input term directly, with no change in behaviour.

Right now, in editor_mobl2m3_0_0 the failureInput variable is set from in0 on the line right after input is set from in0. Neither variable is reassigned in the lines I'm touching. On the failure path, in0 is reset to failureInput, the stack frame names are fetched with SSL_stacktrace_get_all_frame_names, and failureInput goes to report_with_failure_0_2 together with editor_2.const20. Since both names hold the same term, failureInput is redundant. I'll drop its declaration and use input in both places. I still need to check that nothing between the two assignments rebinds input; if something did, the two would differ.

editor_mmt2sql_0_0 has the same pattern, with const536 and break fail instead of popOnFailure, so it gets the same edit. A test should make the conversion fail. It should then check that the term passed to report_with_failure and the frame-name lookup is still the original input tuple.